The game-mode click handler still builds its disable-game-mode packet with the old packet and command classes. The rest of the app now encodes BLE commands through the shared protocol encoder and command-type definitions. This handler should send the same GAME_MODE off frame through that shared path, so that all BLE commands come from one encoding path.

In AppClickListener, when the manager's adapter is a GeneralBleAdapter and it is connected, the code builds a packet with PacketCodec.create(BleCommand.GAME_MODE, byteArrayOf(0)). It encodes that with PacketCodec.encode and passes it to sendCommand, and only afterwards writes "game_mode" = false to KvStore. Other code, such as EqualizerViewModel, is moving to ProtocolEncoder.encode with CommandType, followed by ProtocolEncoder.toByteArray. Keeping this one caller on the old classes would leave two encoders in use, and the old ones probably need to go. I'll swap the imports and call ProtocolEncoder.toByteArray(ProtocolEncoder.encode(CommandType.GAME_MODE, byteArrayOf(0))).

The connection guard stays as it is, and so does the order of the KvStore write after sendCommand, so a throw still skips the write and the dismiss. I'm not reworking that here. I still need to check that CommandType.GAME_MODE carries the same opcode as BleCommand.GAME_MODE and that toByteArray gives the same framing. A test should compare the bytes sent for game-mode off with the old output.